The single-fragment host activity still takes its presenter, its bottom-sheet stack and its error reporter from the old global App.Get service locator. It also imports navigation and binding types from packages the rest of the app has left. The splash and main activities already resolve what they need through Koin and the current navigation API, so this activity is now the odd one out and no longer fits the shared setup.

It should get the same dependencies through the app's current dependency container and open its first screen with the current router call. Its behaviour should stay the same: failure reporting on bad launch arguments, the top and bottom transaction setup, and opening the first screen only on a fresh start.

Today SingleFragmentActivity builds its presenter through App.Get.liveBindProvider.presidentBind.getThemeChangePresenter(this). Its bottom stack is presidentBind.fragmentBottomHolder, and its ErrorReporter comes from App.Get.serviceManager.errorReporter. It sets a TopBarTransactionConfigurator and a BottomSheetTransactionConfigurator(2), then calls router.openScreen when savedInstanceState is null. SplashActivity and MainActivity are moving off App.Get: they take presenters from scope.get and build their second StackController directly over a fragment container with StackType.ADD and true. This activity needs to follow the same pattern, or it keeps depending on a locator the others no longer use.

I'll take the presenter from scope.get<HomeViewModel>(), since HomeViewModel is the theme-change presenter type the app code already works with. The reporter comes from getKoin().getOrNull<ErrorReporter>(). That keeps the property nullable, as it is now, so a missing binding doesn't crash the launch path that only wants to report and finish.

For the bottom stack I'll construct StackController myself, with supportFragmentManager, the container id 2131296505, StackType.ADD and true. That matches how the sibling activities now do it, instead of asking some shared holder. I read the true flag as "every screen can be popped" and will note that in a comment. Both configurators stay assigned before the first screen opens. The top one becomes DelimitedRangeSearch with the same (stack, false, 0) arguments. The bottom one wraps DefinitionDispatcher(2) in a lambda over (transaction, fragment), probably because transactionConfigurator now takes a function type. The argument 2 carries over unchanged.

The bad-arguments path keeps its shape: catch, report action, data and extras, finish, return. The reporter method is now reportError, so that call changes. router.openScreen becomes router.navigate with an explicit Modality.UNSPECIFIED, so the default presentation is left to the router. It still runs only when savedInstanceState is null.

Some things still need a look. The id 2131296505 has to match this layout's second fragment container. HomeViewModel has to be declared in the activity's Koin scope. The import move from singlebinding to singlefragment for SingleFragmentBinding has to line up with the inflater.

A test should pin down the following:
- A launch with missing args data calls reportError once and finishes.
- A fresh launch calls navigate exactly once, with the screen type, the args and Modality.UNSPECIFIED.
- A recreated activity does not navigate again.
- The bottom stack uses StackType.ADD.